The live match details list has three faults. The adapter never stores the league id it receives, so anything that reads it later gets a missing value. A match whose state has no known display term crashes the screen instead of showing a blank minute label. And a row whose click setup fails keeps a stale click handler from a recycled view.

The constructor already takes a leagueId parameter and assigns context, fragmentManager and leagueName, but it never sets this.leagueId. Other code in the adapter that reads the field probably sees a default value. I'll assign it beside leagueName. In the minute-label binding, appTermses.get(matchState) returns null for any state that has no entry, and calling getTerm() on that throws. Not every server state is sure to have a term, so I'll show an empty string when the lookup misses rather than failing. A readable fallback text would need a localized string, and I don't want to choose that here. The appTermses map itself could also be null, which this does not guard; that still needs a look.

The click wiring sits in a try block with an empty catch. Since RecyclerView reuses holders, a row that fails during setup keeps whatever listener an earlier match bound, and tapping it opens the wrong match. I'll clear the listener in the catch. Tests should cover an unknown matchState giving an empty label, and a recycled row that hits the exception having no listener.